The pickups list screen no longer builds against the current shared code. The design-system components, snackbar events, pickup actions, bottom sheets, tour wrapper, screen state and list item helpers it relies on now have different parameter and member names, so the screen fails to compile. The screen needs to work with the current APIs and behave exactly as before: same snackbars, same sheets, same date fetching, same cancel and reschedule flows, and the same list states. The tab row and the empty-state composable should also be usable from elsewhere in the module, not only inside this file.

The screen is a large composable that wires pickup state into snackbars, a loading dialog, several bottom sheets, a tour overlay and a paged lazy list. It still calls everything by the old names. `SnackbarEvent` is built with `text`. `GetAvailableDates` gets `startOfWeek`, from `parseToDate(currFormat = ...)`. `CancelPickup` takes `ids` and `reason`, and `ReschedulePickup` takes `id`. The sheets get `onDismissRequest`, `onClick` and `onContinueClick`. `RenlelorScreen` gets `isMainScreen`, `screenTitle` and `onBackClick`. `Tour` gets `currentTourStep` and `label`. The activity comes from `context.getActivity()`. The other pickups files are already being moved to the new names, for example the search screen now uses `days` and `dateToExclude` and calls `parseToDate` as an extension. This file has to follow, or the module does not build.

Most of the work is renaming named arguments, and I keep the values the same. For the snackbars, `text` becomes `message`. `LoadingDialog` takes `visible`, and every sheet's dismiss callback becomes `onDismiss`. The create-order sheet's callbacks become `onSchedulePickup` and `onCreateMultipleOrders`. The recharge sheet takes `minimumAmount` and `onRechargeCredits`. The ready-check sheet takes `onOpenChat` and `onCreatePickup`. On `RenlelorScreen` I use `hasTopBar`, `title` and `navigationIcon = null`. On `Tour` I use `stepIndex` and `toolTip`, keeping the same step numbers 0 and 3. `state.upcomingPickupsCount` is now `state.totalUpcomingPickups`, and `context.activity` replaces the `getActivity()` call.

Two renames are more than cosmetic. The scheduled date sent to `GetAvailableDates` was labelled `startOfWeek`, but it is really the date to leave out of the choices when postponing. `dateToExclude` says that, and matches the search screen. The `takeIf { date -> date.isNotEmpty() }` guard stays, so a date that fails to parse still sends null and not an empty string. The `renlelorUrl = false` argument to `WebViewActivity.start` goes away. I still need to check that the current signature has no such parameter, or that its default gives the same URL handling for the multiple-orders page. Otherwise that page could load differently.

The paged list helpers have changed shape. The item composable is now a factory that takes the `LazyPagingItems` and returns something I call with the item scope and the position. So `PickupsLazyListItem(...)(this, pos)` replaces passing `pickups[pos]`. The error footer works the same way through `PickupsLazyListErrorItem(pickups)(this)`. The skeleton and append-loading rows become `pickupShimmerItem(it)` and `loadingItem()`. The skeleton still uses `maxOf(pickups.itemCount, 4)`, and the footer is still chosen only from `loadState.append`. I could add an adapter here that keeps the old call style, but that would hide the new API and leave two ways of doing the same thing. Calling the factories directly is simpler.

`EmptyPickups` and `PickupsTabRow` change from private to internal. That lets other code in the module, probably previews or the rebuilt details and create screens, use them without exposing them outside the module. Other call sites of the renamed actions and sheets, such as the details screen and the search screen, also need updating. I should check that none still use the old names.

A compile check covers most of this, but I would add tests for the behaviour. A cancel from the actions menu should send `CancelPickup` with one id and an empty `cancellationReason`. A cancel from the cancel sheet should send the reason the user chose. Reschedule should send `pickupRequestId` and the chosen date. Opening postpone should request 3 days, with the parsed scheduled date as `dateToExclude`, or null when the date is blank. The error and success snackbars should carry the same strings as before. The upcoming tab badge should show `totalUpcomingPickups`.